The web page hosted in the main activity has no way to learn about the user's most recent touch on the screen. Pages that run through the Cordova bridge need to call a "TouchListener" service and get back a JSON status describing the last touch, such as {"Status":1} after a tap ends. Without that, touch-aware page logic cannot work.

Today the activity exposes a JavaScript interface named "cordova" on its WebView, and pages reach native services by calling exec with a service name, an action and a JSON argument string. There is probably no service registered for touch state, and the activity probably does not keep any record of touches dispatched to it. So a page cannot ask what the last touch was. I want the activity to observe every touch through dispatchTouchEvent, store the last action, and pass the event on so normal handling is unchanged. A plugin reachable as "TouchListener" through the existing bridge then reports that state as JSON. Reusing the bridge the page already calls keeps the page-side API consistent, which is better than adding a separate interface.

I still need to check how status values map to actions. The expectation is that a down followed by an up yields Status 1, so the stored value has to reflect the final event, not the first. The test should dispatch ACTION_DOWN then ACTION_UP, fetch the "cordova" interface from the shadow WebView, and assert that exec("TouchListener", "", "[]") returns exactly {"Status":1}.